MusicManager marks its nullability, threading and test-only intent with annotations from a package `h`, named `o0_2`, `q0_2`, `l1_2` and `m1_2`. Nobody reading the class can tell what those mean. Tools that understand the standard AndroidX annotations (lint, IDE null checks, Kotlin callers) probably treat them as unknown, so the contracts carry no weight. The class should state its contracts with the standard AndroidX annotations instead: which values may be null, which callbacks run off the main thread, and which constructor exists only for tests. It should do so without changing any runtime behaviour.

MusicManager is a lazily created singleton. It keeps device subscriptions in a ConcurrentHashMap and listener sets in CopyOnWriteArraySets, and it pushes metadata, playback state and volume to subscribed devices. Each public entry point carries one of four annotations imported from `h`. None of the names say what they mean, so I work the meaning out from where each one sits. `o0_2` is on `getInstance`'s return value, on the final collection fields that are always initialised, and on parameters that are dereferenced straight away, such as `session.getMetadata()`. It is the non-null marker. `q0_2` is on `appName`, `metadata` and `playbackState`, which start out unset, and on the parameters of `updateMetadata` and `updatePlaybackState`. Those go through `MusicDataConverter.convert`, which probably accepts null. So `q0_2` is the nullable marker. `l1_2` sits on the public no-argument constructor of a singleton, and that pattern reads as "visible for testing". `m1_2` is on `onUpdated` and `onCommand`, the listener callbacks, so it probably means a worker-thread contract.

The problem is that these markers document nothing to a reader. Lint, the IDE and Kotlin interop most likely key on the `androidx.annotation` names. A Kotlin caller of `getInstance` or `addUpdateListener` therefore probably sees platform types rather than checked nullability. A new contributor also cannot tell whether `o0_2` is a promise or something else.

The fix is a like-for-like swap. `o0_2` becomes `NonNull`, `q0_2` becomes `Nullable`, `l1_2` becomes `VisibleForTesting` and `m1_2` becomes `WorkerThread`, and the four `h.*` imports give way to the `androidx.annotation` ones. I could instead keep the odd annotations and add a comment explaining each one. That still leaves the tooling blind, so I would rather use the real ones. I also considered tightening contracts while I'm here, for example deciding whether `subscribe`'s `deviceMacAddress` should be `NonNull`. I will leave those alone. The aim is to restate exactly what is already declared, not to invent new guarantees. Where no annotation exists today, such as on that MAC address parameter or on `sendUpdates`'s address, none gets added.

A few edge cases need care. The annotations inside the nested `UpdateListener`, `CommandListener` and `DeviceSubscription` types have to be converted too, including the parameter annotation on `onCommand(MediaKey)` and the `transport` field. `WorkerThread` on the callbacks describes how `dispatchCommand` and the update path are used. It does not change where they run, and nothing in the dispatch loop moves. `VisibleForTesting` on a public constructor may make lint warn on production callers. That is the intended signal, but any non-test code that does `new MusicManager()` rather than calling `getInstance()` still needs a look.

The same markers are used elsewhere, so other files have to follow. SmartNotificationsConfig and NotificationSettings use the fully qualified `h.*` forms on fields, parameters and returns, and those become fully qualified `androidx.annotation.*` forms. MusicModule imports `o0_2` and `q0_2` as well, so it needs the same import swap. Its `c4.d_2.t` receiver registration becomes `ContextCompat.registerReceiver` and its `gs.m2_2` import becomes `kotlin.Unit`. The build must have the androidx.annotation dependency (and androidx.core for MusicModule) on the compile classpath. Once nothing references the `h` annotation classes any more, they can probably go, but that needs a look across the whole project.

These annotations have no runtime effect, so behaviour tests should pass unchanged. A test should pin that down. `setActiveSession` should still push every part to every subscriber, with a volume of 0 out of 0 when playback info is missing. `updateMetadata(null)` and `updatePlaybackState(null)` should be accepted. `dispatchCommand` should keep going past a listener that throws. A test should also build `MusicManager` through its public constructor, which is exactly the test-only use the annotation now names, and the module should compile with lint reporting no unknown-annotation issues.